UI helpers are split across two classes in different packages, `util.UiUtils` and `app.util.UiUtils`, so callers import one or the other inconsistently. The helpers should live in one utility class in `app.util`, with every call site updated, and behaviour should stay the same.

This bottom-sheet base class imports `util.UiUtils` only to ask `isLandscape(getContext())`. When that is true, it opens its `BottomSheetDialog` fully expanded so that a short peek height does not cut off content in landscape. Other classes pull the same kind of helpers, like `dpToPx`, `tintDrawable` and `shakeViewWithListener`, from `util.UiUtils`, while some use `app.util.UiUtils`. Having two homes for the same concern is the problem. I am folding them into `app.util.Utilities` rather than keeping a second `UiUtils` next to it, because `app.util` already holds `Logger` and `BackgroundExecutor`.

Here only the import and the single call change. The landscape check and `STATE_EXPANDED` stay exactly as they are. Every other caller of either `UiUtils` has to move at the same time, and some of those classes also need their `AppConfig` import moved to `config.AppConfig`. I still need to check that `Utilities` provides `isLandscape` with the same signature and semantics. For testing, a landscape configuration should still produce an expanded sheet, and portrait should keep the default state.